Opening a book file that is not a valid EPUB, such as a corrupt or truncated download, hangs the reader. Parsing never finishes because it keeps retrying the same broken entry. When parsing fails, the parser can also keep the previous book's chapter lists, so stale content appears. A broken book should fail quickly, leave an empty catalogue, and the reader should tell the user the chapters could not load and close instead of opening. The picture lookup inside the book archive also leaves its zip handles open, and these should be released.

Right now the constructor path in S_EpubParse opens a FileInputStream on the book and passes it to EpubReader.readEpub. When the file is not a proper zip, the stream-based reader gets stuck re-reading the same bad entry and never returns, so the activity hangs instead of failing. The stream is also never closed. `book`, `catalogs` and `epubBookList` are only reassigned after a successful parse, so an exception in the try can leave data from whatever was parsed before.

I plan to have EpubReader read from a net.sf.jazzlib.ZipFile opened on the path instead of a stream. A ZipFile reads the central directory, so a non-zip file throws at open time and does not loop. I close it in a finally block. Before parsing I reset `book` to null and set `catalogs` and `epubBookList` to fresh empty lists, so a failure leaves empty lists rather than stale ones. On the caller side, S_ReadView checks `getCatalogs().isEmpty()` right after constructing the parser, shows a toast and finishes the activity. An empty catalogue is the agreed signal that the book could not be opened. I should check that the EpubReader in use has the ZipFile overload, and whether any other caller of S_EpubParse needs the same empty check.

In readZipFile, both a ZipFile and a ZipInputStream are opened and never closed on any path, including the early return when a matching picture is found. I move both into try-with-resources so they close on return, on null and on exceptions, and otherwise keep the matching logic as it is. Tests should cover three cases. A non-zip file must make the constructor return promptly with empty catalogs. A valid book parsed after a broken one must not show stale lists. readZipFile must still find a picture by decoded filename.